The dialog helper's method names `showDialog` and `dismissDialog` repeat the class name `DialogFragmentUtils` and read awkwardly at every call site. Callers throughout the app, including the base activity's loading toggle, should call the helper through its shorter show/dismiss names so usage stays consistent.

In `BaseActivity.setLoading` the code passes the support fragment manager, the fixed tag "base_activity_loading_dialog" and `loadingDialog` to either `DialogFragmentUtils.showDialog` or `dismissDialog`, depending on `shouldShow`. The helper is being renamed to `show` and `dismiss`, so every caller must follow or the build breaks. Here only the method names change. The tag and the dialog instance stay the same, so the one-dialog-per-activity behaviour the comment describes still holds.

I keep the helper rather than calling `DialogFragment.show` directly. Judging by the fixed tags, it probably guards against duplicate dialogs by tag, and inlining that in each caller would scatter the logic. The same rename applies in `BaseFragment.showLoading`, `BrowserShareActivity`, `ConfirmDefaultUploadPathActivity` and `RequestListFragment`. Any other references to the old names still need a search across the project. A test should check that calling show twice with the same tag leaves one dialog, and that dismiss removes it.